In the generated panel for the currently assigned revenue groups of a revenue area, the dummy data puts the list of possible revenue groups under the same key as the selected one. The selected entry then replaces the list. The preview dropdown should get its own list of choices under the "alle…" naming the panel's other list already uses.

Right now dummyDataInput in AktuellzugeordneteErloesgruppenDesErloesbereichesPanelGenerated calls putNamedObjectIds with the key "moeglicheErloesgruppenDesErloesbereiches". Right after that, putNamedObjectId writes to the same key. Assuming ParameterHashtable behaves like a normal hashtable, the single NamedObjectId replaces the list of ten dummy ids. The "assigned" pair in this method already follows the pattern of "alle"+name for the contents and the plain name for the selection. Several sibling panels are being brought in line with that same convention, for example alleUmsatzsteuerProzent, alleSollkonto and alleBuchungswaehrung.

The fix is to rename only the list key to "alleMoeglicheErloesgruppenDesErloesbereiches" and leave the selection key alone. I don't rename the selection instead, because a fillWith would read the plain name with getNamedObjectId. I still need to check that this panel's fillWith and getFillDataDescription really use this exact spelling and capitalisation, since the other panels mix case, for example "UmsatzsteuerProzent". A test should fill the panel from dummyDataInput. It should check that the possible-groups list has ten entries and that "moeglicheErloesgruppenDesErloesbereiches1" is selected.